On the branch shop editing screen, several things go wrong. After the owner's recommendation list loads, pressing submit can do neither a clean add nor a clean update of the shop. The recommendations screen opened for an existing shop comes up in the wrong mode. The "商务娱乐" category never opens its sub-category picker because the label does not match. Picking a sub-category leaves the main category stale. There is also no way to manage a shop's branches from this screen while publishing it. All of this should work, so that owners can publish and edit shops reliably.

Right now `actionType` does two jobs. It records the last request kind (1 add, 2 modify, 3 load the recommend list) for `mHandler`, and `nullMethod` reads it to choose between `http` and `updateHttp`. Any request made after the screen opens overwrites it. Once the recommend list loads and sets it to 3, a later submit no longer picks add or modify from what the screen is actually editing.

The screen already knows its mode through `look`. So at the top of `nullMethod` I set `actionType` from it: 1 when `look` parses to 0, otherwise 2. I do this before any request goes out, so `mHandler` still sees the right kind when the reply arrives. I am not adding a second field for the submit choice, because the handler branch has to agree with the request anyway, and one value set right before sending keeps them together. `Integer.parseInt(look)` assumes `look` is always a numeric string. Where it gets set probably deserves a look. I also update the field's comment so it says `nullMethod` derives the value from `look`.

There are also smaller fixes. The recommendations intent for the `shopid` branch passes `look` "1", but it should open in the same editable mode as the other branch, so it becomes "0". The channel picker compares `type` against "商务婚庆", which does not match the category label, so that branch never runs. It should be "商务娱乐". In `onActivityResult` with result code 10 I also read `type` back from the returned data, so a later pick uses the category that was just chosen. This assumes the picker always puts "type" in its result, which I should confirm. A new click case for `R.id.commodity_fendian` opens the branch manager with `fendianShopid`, `strLat`/`strLng`, `type`, `typeSong` and the current name. That view needs to exist in the layout with this activity as its click listener, which I still need to check.

Tests should cover four things. Submitting after the recommend list has loaded still updates an existing shop, and still adds a new one. Choosing "商务娱乐" opens the sub-category list. The branch button starts the branch screen with those extras.